The event that carries a newly authorized email contact uses vague names: "target" for the contact and "names" for the list of strings. Readers of the login flow have to guess what each value is. The event should name both plainly as a contact and a list of schemes, so the authorization code reads clearly.

AuthorizeEmailEvent holds a Contact called target and a List<String> called names, exposed through getTarget and getNames. LoginActivity reads these to set currentContact, tag the logger user, call app.authorizeEmails, and send the address to analytics. Nothing in the names says the list holds schemes, or that the target is the contact being logged in. I am renaming the fields, constructor parameters and getters to contact/getContact and schemes/getSchemes, and updating the class comment to match. I am not adding new accessors alongside the old ones, because that would leave two names for the same data.

The behaviour stays the same. The list is still stored and returned by reference, as the comment says. GoogleAuthRecoveryEvent gets the same target-to-contact rename so the two events stay consistent, and every caller of the old getters has to move over, LoginActivity among them. Whoever constructs AuthorizeEmailEvent probably needs a look too. A test should check that getContact and getSchemes return exactly the objects passed in, including the same list instance.